The network layer logs failures through an unclear logger reached as `gt.a_2`, called as `a_2.a.d` in this file and as `a_2.d` in some others. Those "Facing exception" and "Marking network unreliable" messages should go through Timber, the standard logging library, so that they reach whatever trees the app has planted. They should also look the same everywhere and be readable by anyone who maintains this code. Nothing else about error handling should change.

In this service the single-service fetch and the list fetch share the same catch shape. Any exception is logged with "Facing exception". An HttpException is classified as "network reachable but failing". A TimeoutCancellationException or IOException logs "Marking network unreliable" and calls CachingStrategy.checkNetwork(). The single fetch then rethrows, and the list fetch falls back to fallbackServices. All of this logging goes through `a_2.a.d`, an opaque entry point that is not a clear part of any logging API.

I want to swap in Timber's static `Timber.d`, which has the same two forms: throwable plus message, and message alone. The message text and the call sites stay exactly as they are. The goal is only to retarget the logger, not to reshape the handling, so I won't wrap it in a project-level logger facade. Each file that imports `gt.a_2` needs the same edit, including the PromoCodeRepository and GeofencesRepository variants that call `a_2.d` directly. Once nothing imports it, I should check whether the `gt.a_2` dependency can be dropped. I should also confirm that Timber is a declared dependency of this module. A test can plant a recording Timber tree, force an IOException, and assert that both debug messages appear with the exception attached and that checkNetwork is still invoked.